The splash screen still creates its interstitial ad through a class named only `g`, whose purpose is unclear. The application and the ad code now expect the Mobile Ads SDK's own interstitial type, so the splash screen must use that type too. Otherwise it no longer fits and the code stays hard to read.

Right now `splash_screen` builds the loader with `new g(MyApplication.instance)` and stores it in `instance.interstitialAd` so later screens can use it. The name `g` says nothing about what the object is. More pressing, `MyApplication.interstitialAd` is being retyped to the SDK's `InterstitialAd`, and `AdManager.interstitialAd` and `loadInterstitialAd` are changing the same way. Assigning a `g` to that field would probably no longer compile. The splash screen has to move with them rather than keep a separate type or add a cast.

The construction stays the same. It still passes the application instance as the context and still stores the loader on the shared instance, so the object later screens get is unchanged. Only the type `g` goes, replaced by the SDK type. A test should confirm the project builds, and that after the splash runs, `MyApplication.getInstance().interstitialAd` holds the loader the splash screen created.